The trade classes' constructors use misleading parameter names for the same eight values forwarded to BaseTrade. In QpbocTradeFlow they are ip, heartbeat, ksn and batchNum, but BaseTrade uses them as host, certificate hex, password and timeout. Rename them so readers and callers see what each argument really is.

QpbocTradeFlow's constructor takes (ip, port, heartbeat, ksn, batchNum, deviceInfo, context, handler) and hands them straight to BaseTrade's constructor in that order. BaseTrade stores them as host, port, a third string, password and timeout, and feeds them into SSLSocketOperator. BaseTrade itself calls that third string "ip" although it holds certificate hex, and calls its timeout "socketTimeout". So "heartbeat" here is really the certificate hex, "ksn" is the password and "batchNum" is the socket timeout. The other trade subclasses use various sets of invented names for the same slots. This is a naming problem only. The position and type of every argument stay the same, so the forwarding is already right.

I'll rename the QpbocTradeFlow parameters to host, port, certHex, password and timeout, matching the BaseTrade field names I'm fixing at the same time (ip becomes certHex). I'm not changing the order or types, because callers pass by position and a reorder would silently break them. The reader9 lookup by deviceInfo.getName() stays as it is. The other BaseTrade subclasses get the same renaming so every constructor reads the same way. Behaviour shouldn't change, so a test only needs to confirm that the host, port, certificate, password and timeout still reach the socket operator unchanged.